The chart screen code is hard to read because its core data types have meaningless names. The chart's data is a `tr`, the visible day range is a `wr`, and the bounds a range must stay within are an `r23`. These names appear in the detail view model, in `chartDataOf`, in `chartBody`, in the summary, and in the gesture and hit-test helpers. Anyone reading or changing the chart has to trace each name to its definition before the code makes sense. The types should carry descriptive names so the chart code explains itself, and its behaviour should stay exactly the same.

In this file, `DetailState.data` is typed as `tr`. `range` is a `mutableStateOf<wr?>`. `chartDataOf` builds a `tr` from the day limits, which it wraps in `r23(days.min(), days.max())`, along with the points and the limit and reference series from `RangeUtils.toPoints`. `chartBody` takes a `tr` as well. Nothing about these types is wrong. The only problem is that their names say nothing. The class doc comments already describe `tr` as the chart's data and the range as the days shown. I plan to rename `tr` to ChartData, `wr` to ValueRange and `r23` to RangeLimits, and to keep every field and constructor order as it is now.

I considered a typealias or wrapper that keeps the old names underneath. I reject it because it would leave two names for one concept, and the Java helpers such as `ChartHitTest` and `SummaryContent` would still show the cryptic ones. A straight rename across every user is cleaner. The fields stay untouched: `b` on ChartData for the limits, `primary`, `secondary`, `tertiary`, `highlighted`, and `a`/`b` on the ranges. That keeps call sites such as `config.b` in `RangeUpdater` and `range.a..range.b` in `summaryText` working without any logic change. `SummaryContent` currently implements an interface named `jp0` with a method `h`. I also want it to implement Kotlin's `Function2` with `invoke`, because what it has to be is a composable lambda.

Other places have to follow: `RangeUpdater`'s source and sink types, `ChartHitTest.nearestIndex`, `summaryText`, and `ChartRulesTest`. Anything in `RangeUtils` that mentions the old types, such as `shiftRange` and the conversions, still needs a look. The existing tests should pin the behaviour: a pan clamped to 0–100 gives 90–100 or 0–10, and a tap picks the nearest visible point or null. Each of them should pass unchanged apart from the type names.